A goto:// link that points at the folio already being read reopens that folio rather than moving within it. Such a link should behave like a navto link: go to the named article in the folio shown, with no new screen opened.

Today handleGoToUri finds the folio by the URI host and resolves the first path segment to an article index. It saves the current position, stores the target as the folio's scroll position at tile 0, and opens the folio at that article. It does this even when the folio is the one already shown (_folio), so a goto link within a folio starts the folio view again.

My fix is an early branch for folio == _folio. If the index resolves, I save the position and call goToArticle(index, 0), as navto does. If it does not resolve, I return without changing anything, because reopening the same folio at its saved position would do nothing useful. I will also extend the method's doc comment. A test should open a folio, move off article 0, follow goto://f/a0, and then check two things: the first article is shown, and no activity was started.